The bus route detail screen no longer builds against the current utility and base-activity library. That library now gives titles through a plain title-text method, not a TextView hook. The map helpers have also moved to another package. Bring this screen in line so it compiles and still shows "公交路线详情" as its title.

Today MapRouteBusDetailActivity imports MapUtils from the map util package. It has a getTitleString override that returns null, with a comment saying the title comes from initTitle instead. It also overrides initTitle(TextView) to set "公交路线详情" directly. The sibling activities, MapAroundActivity and MapRouteActivity, are moving to getTitleText() on BaseTxTitleActivity and to MapUtils under the map toast package. This screen has to follow, or it breaks the build.

I could keep initTitle and only rename getTitleString. But the base class now takes the title from getTitleText. Going through the TextView would be redundant, and it would probably no longer be an override at all. So both overrides collapse into one getTitleText that returns the string. Only the import moves for MapUtils; its calls here should behave the same. BusRouteAdapter still opens this screen with the bus_path and bus_result extras. A quick check should confirm the activity opens from that list and that the title bar reads "公交路线详情".